Several composable functions in this screen set up their restart behaviour by reaching into a concrete holder object and writing straight to its `callback` field. That ties them to one internal holder class and its field layout, not to the contract the Compose runtime actually publishes for restart scopes. I want every restartable composable here to hand its restart lambda over through the runtime's public restart-scope API. Recomposition must behave exactly as today: when a scope is invalidated, the function re-runs with the same arguments and flags it captured. Nothing should depend on how the runtime stores the lambda.

Each restartable composable in this file ends the same way. It calls `composerImplZ.endRestartGroup()` and stores the result in a local typed as `ObserverHolder`. If that result is non-null, it assigns a freshly built restart lambda to `observerHolderM.callback`. The lambdas differ per function: `ButtonRestartLambda`, `ScreenRestartLambda` with all fifteen arguments, `ContentRestartLambda`, `TopBarRestartLambda`, `FilterTopBarLambda` (used twice, with tags 19 and 20), `VisibilityRestartLambda` and `ComposableWrapper`. The pattern is the same in all of them.

The problem is the coupling. Treating the return of `endRestartGroup` as an `ObserverHolder` and poking its public field assumes the runtime always returns that specific class and keeps the lambda in a field called `callback`. The runtime's stated contract for this value is the `ScopeUpdateScope` interface, and its only operation is `updateScope`, which takes the restart lambda. Any implementation that does more when a scope is updated, or stores the lambda elsewhere, is bypassed by a direct field write. That dependency probably also gets in the way of building against the real runtime types. The right fix is to declare the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda instance.

I could keep `ObserverHolder` and add a setter on it, but that still ties callers to one concrete class. Casting the interface result back to `ObserverHolder` would be worse. Going through the interface is the smallest change that matches what the runtime promises. It also keeps the call sites uniform. The lambda construction stays character-for-character the same; only the way it is handed over changes. Variable names such as `observerHolderM` are now slightly misleading, but renaming them is cosmetic and I'll leave them alone to keep the edit narrow.

The edge cases are about preserving behaviour, not adding any. The null check stays, because `endRestartGroup` returns null when the group has nothing that can invalidate it, and then no lambda should be registered. The captured arguments must not shift. The top-bar function passes `modifierChain`, which is the empty chain after drawing or the caller's modifier when skipped. The screen function carries the raw `i3` mask. The other lambdas likewise receive the caller's original flags. I'm not touching any of that, so a re-run still recomputes defaults and changed bits the way the first call did. I also need the `androidx.compose.runtime.ScopeUpdateScope` import at the top of the file.

This file is not alone. The same `ObserverHolder`/`.callback` pattern appears in `ScanGuideKt`, `WishHistoryScreenKt`, `ProgressIndicatorKt` and `ImageSelectScreenKt`, and probably in more composables across the project. They all need the same treatment, or the coupling survives elsewhere. Once no caller writes `callback` directly, I should look at whether `ObserverHolder` is still used for anything. I shouldn't remove it until a project-wide search confirms it's unused.

For testing, what matters is that recomposition still works end to end. A test should render one of these composables, invalidate state it reads, and confirm that it redraws with the same inputs. For the top-bar case, that includes the modifier it actually used. Another check should confirm that a composable whose group yields no scope runs without trying to register anything. A compile-level check that no remaining code assigns to `.callback` on the result of `endRestartGroup` would guard against the old pattern coming back.